The WebViewActivity view binding resolves its web view through a helper in a `binding` package. The other view bindings in the app use Butter Knife's own utilities. This one should resolve `mWebView` the same way, so all bindings depend on the single library the app already ships.

Right now `WebViewActivity_ViewBinding` imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to look up `R.id.web_view` as a `WebView`. The home activity and the fragment bindings are being moved from their helpers (`ButterKnifeUtils`, `x3.c_2`, `x3.b_2`) onto `butterknife.internal.Utils` and `DebouncingOnClickListener`. Leaving this one binding on its own helper keeps an extra dependency alive and breaks the pattern. Whether that helper has any other callers still needs a check before it can go.

The fix is to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same view, id, description string and class. This binding has only the one field and no click listeners, so no listener change is needed. `WebViewActivity` uses `@BindView(R.id.web_view)`, so the id and field name already match. A test should open the activity and confirm `mWebView` is non-null and loads the help page. If the layout lacks `web_view`, it should fail with the "field 'mWebView'" message.